The date labels in the flight status date picker follow the device type, but they should follow the app language. Right now tablet users get the full-date format and the "day after tomorrow" label, while phone users get the abbreviated "dd Mon,label" form, no matter which language they read. Chinese users should get the full-date style and the extra label on any device, and English users should get the abbreviated form.

At present formatDateLabel in FlightStatusInputHelper uses DateUtils.daysBetween from today to pick a label. Offset 0 gets A1217 and offset 1 gets A1218 everywhere. Offset 2 gets A1219 only when DeviceUtils.isTablet() is true, and every other day falls back to the weekday name. The same tablet check then picks the layout: TimeFormatter.formatFullDate plus a space plus the label on tablets, or the "dd" day, a space, DateUtils.getMonthAbbr, a comma and the label otherwise. Screen size was standing in for language. The "day after tomorrow" name and the full-date layout read naturally in Chinese but not in English, so a Chinese phone user gets the clipped English-style format and an English tablet user gets a Chinese-style string.

The fix is to swap both isTablet() checks for DeviceUtils.isChinese(), which I assume reports the current app or locale language. I should confirm how it decides that before relying on it. Both checks have to change together, or the third label and the layout will disagree. The comments describing the rule also need to say language rather than device. A test should set Chinese and English in turn, on both phone and tablet, and check the output for offsets 0, 1, 2 and 3: the A1219 label appears only in Chinese, and only Chinese uses the full-date format.